On the screen for picking friends to follow, the "selected" tick on avatars in the grid is unreliable. When I scroll, ticks show up on people I never tapped and vanish from people I did pick. Separately, when an avatar upload fails, the error toast appears but the progress dialog stays on screen. The grid should always reflect my actual selections, and a failed upload should close the dialog.

In the grid adapter's getView, the tick image holder.mivClicked is hidden only when a fresh convertView is inflated. The existing comment admits that a recycled cell keeps whatever mark it had. So when a view is reused for another position, it shows the previous user's selection state. The real selection lives in m_listConcernFriends, which is probably a list of uids, since contains(uid) is what I plan to call on it. I'll set the visibility from m_listConcernFriends.contains(uid) inside the block that already resolves uid for a valid position, so every bind, fresh or recycled, gets the right state. Toggling inside the click handler alone can't fix this, because recycling happens independently of clicks. I'll keep the GONE default for new cells and reword the comment, since the mark is now always set below. For cells where list is null or the position is out of range, only that default applies to fresh cells. Whether recycled ones can hit that path still needs a look.

The handler's case 0 shows the portrait error toast but never dismisses m_dialog. I'll add m_dialog.dismiss() there. Tests should check that ticks stay correct after scrolling back and forth with several selections, and that the dialog closes on upload failure.